In the class that builds the default cardinal text steps for the circle compass, the local set names no longer match what they hold. The method for the sixteen very small cardinal points collects them in a set called veryteveryStrongSteps. The method for the eight small points calls its set strongSteps. Anyone reading or extending the compass styling code is led to think these are the strong or emphasised cardinals. They should instead be plainly named for the small and very small tiers they belong to. This is a naming fix only, and what the methods build and return should not change.

At present two factory methods build and return a HashSet of CardinalTextStep. The first builds the very small tier. It takes style.verySmallCardinalsStyle into verySmallStyle and adds sixteen steps, from NBE through NBW, each with visible set to false. It collects them in a set named veryteveryStrongSteps. The second takes style.smallCardinalsStyle into smallStyle and adds the eight steps NNE, ENE, ESE, SSE, SSW, WSW, WNW and NNW, each with visible set to true. It collects them in a set named strongSteps. Both pass textAlignAdjustment and an offset of 0.0F for every step.

The problem is only the names. Each method's own style variable, and the comment above it, already say small or very small. The set names say strong, which is the opposite end of the scale. veryteveryStrongSteps also looks like a mistyped word. The cause is probably that these methods were copied from a builder for a heavier tier and the set names were never updated. A reader following the tiers could wrongly link these sets with the prominent cardinal points.

I will rename the sets to follow the names already present in each method. veryteveryStrongSteps becomes verySmallSteps, which pairs with verySmallStyle. strongSteps becomes smallSteps, which pairs with smallStyle. I considered a neutral name such as steps, but the pairing with the style variable makes each method easier to check at a glance. It also matches the tier wording the comments already use. I am not reworking the repeated add calls into a loop over an array of CardinalPoint values. That would be a separate refactor and would make this rename harder to review.

Behaviour has to stay exactly the same. Each set is local and returned directly, so the rename cannot affect callers. The arguments to every CardinalTextStep stay as they are: the visibility flags, the 0.0F offset, textAlignAdjustment, and the shared style instance. Only the identifier changes in each declaration, in each add call and in each return statement. I need to make sure every occurrence is renamed, because a leftover reference would fail to compile rather than fail quietly. The method for the middle tier probably follows the same pattern. It is worth a look to see whether its set name is also wrong, and the same goes for any other tier builders in the class.

Beyond this class, other parts of the project are probably touched by the same cleanup. I should search the codebase for strongSteps and veryteveryStrongSteps and check whether any other location uses a wrong name. Any documentation or comments that refer to these sets by name would need the same update.

A test should pin down that the behaviour is unchanged. The very small method should return sixteen steps with the expected CardinalPoint values, all with visible false and all sharing the very small style. The small method should return the eight listed points with visible true and the small style. If such tests already exist, they should pass without edits. That is the evidence the rename is purely cosmetic.